The file chooser in the examinee import step relies on hand-written file filter classes for the "text" and "all supported" choices. Each import page keeps its own near-identical copy of these filters. Replace them with the standard Swing extension filtering. The dialog should still offer text files (.txt, .csv) and all supported files (.txt, .csv, .xls, .xlsx).

When the chooser is first built, the code adds four filters: ExcelFileFilter, TextFileFilter, CsvFileFilter and SupportedFileFilter, each constructed with `this`. The text and all-supported filters only match by extension. The standard javax.swing.filechooser.FileNameExtensionFilter does that already, with a description and a list of extensions. So I replace those two with it, using "Text Files (*.txt, *.csv)" for txt/csv and "All Supported Files" for txt, csv, xls and xlsx. The sibling import pages get the same treatment, though one of them labels its text filter "Delimited Text Files (*.txt, *.csv)". ExcelFileFilter and CsvFileFilter stay as they are for now.

FileNameExtensionFilter compares extensions case-insensitively and always accepts directories. The old classes probably did the same, but I need to check so navigation and uppercase names don't change behaviour. The filter order stays the same. If the old classes are no longer used anywhere, they can be deleted. A test should check that a .XLSX file passes the all-supported filter, that a .txt file passes the text filter, and that directories remain visible.